When a workout activity is cleaned up while nothing is executing, the completed sets that get deleted are the finished ones, so real history is lost. Leftover unfinished sets are the ones that should go. Deleted sets also linger in the activity's cached ordered list of completed sets until that cache is rebuilt, so the activity shows sets that no longer exist.

The loop walks completedSetIterator and deletes a CompletedSet through the static DAO when nextSet.isFinished() is true and the real workout activity's execution has no currentExecutionSet(). That condition is inverted. With no set in progress, the sets worth discarding are the unfinished placeholders, not the finished ones that record the user's work. The fix is to negate the isFinished check and keep the null check on the current execution set. That way, while something is still executing, its pending set is left alone.

The second problem is that the cached collection behind the iterator (the comment calls it orderedCompletedSets) is left untouched. Callers therefore still see deleted entries. Rather than invalidating and rebuilding the cache, I'll call completedSetIterator.remove() right after the DAO delete. This keeps the cache consistent in place and avoids a ConcurrentModificationException. It probably also needs a check that the underlying list's iterator supports remove(). A test should cover a mix of finished and unfinished sets with no current execution set: only the unfinished ones are deleted and dropped from the cached list. A second test should confirm that nothing is deleted while an execution set is active.